The profile settings screen and the helpers around it no longer line up with the reworked profile state and search API. Profile state now carries whose settings are shown together with the loaded profile. A member's join date may be unknown. The switch flags, the pending-action states and the search-result fields have all been renamed or reshaped. The screen should again show the right header, photo, switches, email subtitle and close-account flow for both a child's and my own settings. A missing join date must not crash it, and search results should map the new API fields.

Today the settings composable reads `model.profile` as a nullable profile and `model.account.appOwner` for whose settings these are. It switches on the five `ActionState` cases through `action.value`, and it reads `showInSearch` and `showPhoto` for the two switches. The state class now holds a pair: an `owner` (an `AppOwner`, with `ChildSettingsProfile` for a child) and a nullable `userProfile`. So every read of the profile has to go one level deeper. I bind `val profile = model.profile.userProfile` once and use that local everywhere the old code reached into `model.profile?`. That covers the switch values, now `showUserInSearch` and `showAvatarInSearch`, the `isChild` checks on the close-account row, and the edit callback. The edit callback now passes `profile?.urlLocator` rather than an id, so `navigateToEditProfile` probably needs its parameter type checked.

Owner checks move to `model.profile.owner`. The email-subtitle `when` matches `ChildSettingsProfile` by type and the self owner by equality. The change-password row stays gated on the self owner. `AppOwner` is sealed and has exactly those two implementations, so the `when` stays exhaustive without an else branch.

The pending-action state has new case names: `TransactionLoading`, `Avatar`, `SendReminderError`, `ImageLoadRequest` and `TransactionEmpty`, with `Avatar` and `ImageLoadRequest` carrying their target in `action`. The names are unclear to me, so I map them by role. The idle case does nothing. The success case drives `onAccountClosed` for `CLOSE_ACCOUNT`. Failure does nothing. The loading case drives the child close dialog and the switch spinners. The cancelled case does nothing. Both `TextSwitchRow` loading flags need the same rename, to `ImageLoadRequest` and `.action`. Before I rely on the `when` being exhaustive, I still need to check that these five are the full set of the sealed type.

`User.memberSince` is now an optional `OffsetDateTime`, so the year text formats with `?.` and falls back to `orEmpty()`. The `profile!!` stays. It is only reached when `isLoading` is false, and that still assumes a loaded profile. The banner image in the profile header area now takes `profileState.profile.userProfile?.avatar?.url` instead of a separate `imgUrl`. The header composable in the new file reads the same path.

A few compile-level fixes also come along. The lambda type imports are now aliases onto their current homes. One button helper calls `StyledText` where it should call `Button`. The `colors` argument in both button helpers has to go through `s0.U_2.of(colors)`. That wrapper's meaning is unclear to me, so its expected parameter type needs a look. `TypeAttributes.Companion.Empty` becomes `getEmpty()`. The search-result mapping follows the new API shape. `MemberSearchProfile` takes full name, first and last name and initials instead of display name and user id. Approved groups become a `UrlLocator` plus title, `canRequest` and owner full name. The per-result second argument is `groupFavoriteTitle`. `UiSearchResults` takes `page` and an `ArrayList`. Here `page` is probably already in scope in that function, but I need to confirm it.

Tests should pin down several things. With a null `memberSince`, the member-since text renders an empty year instead of throwing. Each switch shows its spinner only while the loading case targets its own `ProfileTarget`. A child owner gets the child subtitle and no change-password row, and the self owner gets both. The close row dispatches `RequestCloseAccount` only for a child profile. A search-result mapping test should check each new field lands in the right constructor slot, since several are adjacent strings.